The expert application form test only checks that the work unit comes prefilled as 宁夏医科大学总医院 with id org-1. Nothing covers a user changing the unit through the organization search. The test should pick a different hospital from the search result and confirm that both the displayed unit and the saved record's unitId and unitName follow the new choice. This guards a field that applicants really do change.

Today ExpertApplyFormTest waits for the prefilled name, reads item 3 of the list, and asserts that its selector_value shows 宁夏医科大学总医院. Later it asserts that the saved expertNingxia record carries unitId org-1 and that unit name. That only proves the prefill passes straight through. The path where the user taps the unit row, goes through the organization search, and comes back with another hospital is never exercised. A bug in parsing the returned JSON, in refreshing the row, or in copying the choice into the submitted record would go unnoticed.

I plan to extend the existing flow rather than add a separate test, since the form is already populated and submitted there. After the prefill check, I click the unit row, then call form.onActivityResult with request code 22 and RESULT_OK. The result Intent carries a hospital_data JSON string for org-2, 银川市第一人民医院. Calling onActivityResult directly avoids driving the search screen itself. I still need to confirm that 22 is the request code the form uses and that hospital_data is the key it reads. I then re-fetch item 3, because the row may have been rebound, and assert the new name. The final assertions switch to org-2 and the new name, which pins down that the server sees the override and not the prefill.